The cooldown procedure for the fulminated mercury item has a misspelled class name, "Fulinate" where it should be "Fulminate". That makes it awkward to search for and inconsistent with the item it serves. Please correct the spelling so the names line up, without changing any in-game behaviour.

Right now FulminatedMercuryItem imports FulinatecooldownProcedure and calls its static execute(entity, stack) after it spawns the MercuryProjectileEntity. The procedure class is spelled FulinatecooldownProcedure, missing the "m", while the item and everything around it say "Fulminated". This is purely a naming problem. The logic inside execute, with its null check on entity, stays untouched. I am renaming the class itself and moving its file to match. A delegating alias under the old name would only keep the typo around.

In the item I update the import and the call site. The argument order and the returned InteractionResultHolder stay exactly as they are. Other code probably still references the old name, perhaps other items or generated registration code, so I need to search the whole project for "Fulinate" and fix every hit. The real check is that the project compiles with no leftover references. After that, using the item should still apply the same cooldown.